The audio cache service has several rough edges. An ERROR broadcast puts the human-readable message in the FILE extra, so a listener cannot tell which URI failed. Deleting a cached file is refused when the device is offline, even though deleting needs no network. A delete that finishes after the service is destroyed should still be reported. Asking to load a cache file while a save is running should wait for the save to end. Tests can currently only reach that waiting path by setting `pendingLoadFile` by hand. All four cases need fixing and covering in the service tests.

Today `deleteAudio` only goes ahead when `NetworkChecker.isConnected()` is true, so an offline user cannot free space. Its `FileDeleter` callback calls `cache.setItemComplete` and `cache.setItemStatus` without a null check. If the callback runs after `onDestroy`, where `cache` is probably cleared, that would fail before `broadcastDeleted` is reached. The download error path puts `errorMessage` under the FILE extra, so there is no field that names the failing URI. `loadCache` ignores whether a save is in flight. The existing save/load test fakes the queued load by writing `service.pendingLoadFile = "new.dat"` directly.

The fixes themselves are small. Delete loses the connectivity condition. The callback guards the cache update with `cache != null` but always sends the DELETED broadcast, so a caller still hears about a file that really is gone. The error intent carries the message under ERROR_MESSAGE and the URI under FILE. I keep FILE as the key for the URI, in line with how the name reads, instead of inventing a new key for it. In `loadCache`, when `saving` is set and the filename is non-empty, the name goes into `pendingLoadFile` rather than starting a loader. This reuses the slot that the save path already drains, which is probably better than a second queue, and it keeps the single-flight rule keyed on `loadingFile`.

On the test side, the offline setup in `noConnectionStartsNothing` moves into a `goOffline()` helper so the delete test can reuse it. The delete test downloads a second item at `uri + "?2"` and goes offline before the first delete, proving that delete does not need a network. Then it starts the second delete, calls `onDestroy()`, and awaits DELETED with the right TO_PATH. It also checks that the second file no longer exists on disk. The text/html rejection test now reads the reason from ERROR_MESSAGE.

The save/load test stops poking the field and calls `saveCache(service.loadedFile)` and then `loadCache("new.dat")`. It then still expects the next started service to be `AudioCacheSaver`, which pins down that the load does not jump ahead of the save.